When scrolling the telemetry performance list, recycled cards sometimes show the image from a different session. An old image can stay visible, or a slow load for a card that has scrolled away can land in the reused view. Each card should show only its own session's image, with the shimmer running until that image arrives, so users do not see a misleading picture. The same stale-image problem exists in the other telemetry session list.

In the view holder's onBind, the Glide request in the else branch is fired into an anonymous CustomTarget<Bitmap> that nothing keeps a reference to. Its onLoadCleared does nothing. The drawable branch's onResourceCleared is also empty. The shimmer is only hidden, by shimmerLay.gone() in the ready callbacks, and is never shown again on rebind. When a holder is recycled, the earlier request keeps running and the earlier bitmap stays in telemetryImage. A late result can therefore overwrite the new card, and the shimmer stays hidden. I'll keep the returned target in an imageTarget field. At the start of onBind I'll call Glide.with(itemView.context).clear(imageTarget) and then shimmerLay.show(). I prefer clearing the held target over tagging the view and comparing positions, because clearing cancels the stale request and lets Glide recycle the bitmap. Once the resource is cleared, the view must stop holding it, so both cleared callbacks will set the placeholder drawable. The same empty onResourceCleared exists in TelemetryAdapter, and its comment about keeping the last drawable in place states the behaviour I'm removing, so I'll fix that one as well.

One edge case remains. The drawable branch's request is not assigned to imageTarget, so clear() does not cancel it. That still needs a look. On the very first bind imageTarget is null, and I expect Glide's clear to do nothing in that case. A test should bind a holder to a slow-loading session, rebind it to another session, and check that the first image never appears and that the shimmer shows until the second image is ready.